The group chat presenter no longer fits the rest of the app. Its base presenter import, database reference helpers, numeric check, model property names and context access all disagree with the shared code, so it does not build. Its logging calls and its date-range query methods have unclear names, so nobody can tell what the filter does. Its public method names also differ from what the group chat screen calls. The presenter should build against the current shared code. Sending, editing, member selection and date filtering should keep working. The filter should read plainly as an inclusive range on lastUpdate.

Today the presenter imports BasePresenter from the adapter package. It reads groupChatsRef and groupsRef as properties, calls isNumeric as a String extension, and sets message.settle and m.checked. It passes view?.getContext() to scheduleSync. Its logging goes through com.c.b.f with single-letter methods, and the filter query calls .b and .c on the Realm query. The chat and groups presenters are also moving to com.oblenia.quickwallet.base.BasePresenter, com.orhanobut.logger.Logger, and plain Realm and Firebase types. This file needs the same move, and it is why it no longer compiles.

The fix is to bring it in line with those shared APIs, not to change behaviour. The imports and calls become base.BasePresenter, groupChatsRef() and groupsRef() as functions, isNumeric(amount) as a top-level helper, message.isSettle and m.isChecked. The log lines become Logger.i and Logger.d, keeping the same messages. After a push, online sends and edits notify through pushGroupNotification from utils rather than pushLocalMessage. For the query I read the two range calls as the lower and upper bounds on lastUpdate. I write them as greaterThanOrEqualTo(fromTime) and lessThanOrEqualTo(toTime) in both halves of the or(): the status branch and the alwaysVisibleType branch. I could try to reproduce the old behaviour some other way, but an explicit inclusive range is what the filter clearly means.

I also align the method names with the screen. GroupChatActivity now calls mPresenter.listenToGroup(group) from onViewAttached, and calls stopListening() in onDestroy before detachView(). The BasePresenter in the base package probably does not declare stopListening, so it loses its override modifier and becomes a plain function. The listener comment already says stopListening must run with the same messageListener, and the activity now does that. updateMessage becomes editMessage, and the two member builders become getMemberAmountLocals and getSelectableMembers. validateInput becomes validateTransaction. Every caller of these still needs a look, including the member selection dialog and the send path in the activity.

Two spots change meaning slightly, and I want to be deliberate about them. scheduleSync now gets view?.contextOrThrow(). That probably throws when no view is attached, where a null used to be passed quietly. The offline path only runs from user actions on an attached view, so I accept that, but I should check contextOrThrow's exact contract. In the received-message handler, I replace realm.addDateStamp(messageLocal) with realm.syncMessage(messageLocal). I need to confirm that date separators still appear for incoming messages, or that the sync helper now covers them.

Validation logic stays as it is. sendMessage still accepts a null or empty amount as a plain message, and shows "Please enter a valid amount" for a non-numeric one. editMessage still rejects empty, non-numeric or zero amounts with "Please enter a valid transaction". Both paths still write lastUpdate to groupsRef, online and offline. The member builders still drop selected uids that are not group members and copy the amount onto matched ones.

Tests should pin the filter's inclusive bounds. A message with lastUpdate exactly equal to fromTime or toTime must appear, and one just outside must not. alwaysVisibleType rows must appear regardless of status, and transactionsOnly must still restrict results. sendMessage should set isSettle from isBroadcast, and reject "abc" while allowing an empty amount. editMessage should reject "0". getSelectableMembers should mark matching members checked with their amounts. On the activity side, stopListening should detach the listener on destroy.